The database helper class in the Android app has accumulated small bits of noise that linters and IDE inspections keep flagging. Several query methods assign a fresh Cursor to a throwaway local only to return it on the next line. One method builds a one-off String local just to pass it as a query argument. A couple of method bodies end with a stray semicolon after the closing brace. I'd like this tidied up so the class reads cleanly and inspections go quiet. Behaviour, SQL text and bound arguments must stay exactly the same.

This class wraps a SQLiteDatabase held in `db` and exposes methods that return Cursors. The menu-building method that fills `temp`, the item detail query, the cart query (both branches), `GetDestRec`, `forSendOrd` and `menuitems` all follow the same pattern. Each calls `db.rawQuery(...)`, stores the result in a local such as `MenuCursor`, `IsYou`, `dog`, `sOrd` or `menuitem`, and returns that local right away. Nothing else touches the variable in between. The IDE flags this as a redundant local variable. The locals' names, `dog` especially, add no meaning.

Two other things get flagged. The first is the empty statement after the closing brace of the `temp` method and of `Controlnames`. That is legal Java but pointless. The second is in the update routine, where `String type = "sql";` exists only to be placed into the `new String[] {type}` argument array for the `updateList` lookup.

My plan is the plain one. Each `return` gets the `rawQuery` call directly. The stray semicolons go. The literal `"sql"` goes inline into the selection-args array. I'm not going to touch the surrounding logic, even though the code suggests bigger refactors. The `IT.lang_id = "+MainActivity.langid` concatenation, the repeated `_id` alias in the item query, the `WhoIsYoudDaddy` pattern and the cursor lifecycle are all outside this cleanup's scope. Mixing behavioural changes into a pure tidy-up would make it harder to review. It would also risk altering SQL the rest of the app depends on. In the item detail and cart queries I keep the SQL string and the argument arrays character for character. That covers `currencyLbl`, `sOrderBtn`, `id[0]`, `overall` and `cur`.

There are edge cases to think about, though they're modest. Returning the call directly is semantically identical. The Cursor is still created at the same point, and ownership still passes to the caller, who must close it. Cursors that are closed inside a method, like `root`, `children`, `control`, `sum` and `updersql`, keep their explicit locals, because they're used after creation. In the cart method, `sum.close()` still runs before the query in both branches, so ordering doesn't change. Inlining `"sql"` changes nothing observable, because the local was never reused. I should check that no later code in that update method referred to `type`. From what I can see it doesn't, but I need to confirm before removing it.

Nothing outside this class needs to change. The method signatures, return types and names all stay as they are. Callers in `MainActivity` and elsewhere should compile untouched. It's still worth a quick build to make sure nothing was relying on those local names through some odd means. I don't expect anything of the kind.

For tests, the thing to pin down is equivalence. Against a small fixture database, each of the touched methods should return a Cursor with the same columns, the same row count and the same values as before. That includes both branches of the cart query, the empty-cart case and the populated-cart case. It also includes the update routine's lookup of `sql` entries in `updateList`. If a test harness exists, running the existing suite should be enough. If not, manually checking the menu, item, cart, delivery-info and language screens covers every changed path.